In this id-indexed list, an item that is a SelectionStore is also reachable in the id map under its selected ids. When such an item is removed or replaced, only its own key is cleared, so lookups by those selected ids still return the removed item. Removal and replacement should clear every id the item is indexed under, so lookups never return items that are no longer in the list.

Right now `remove`, `removeAll`, `removeRange` and `set` each call `idMap.remove` on just the item's own key. `set` even says in a comment that ids held by a SelectionStore stay mapped. Since `addKeys` is called on insert, it probably registers the store's `selectedIds` as keys too. So after removal those entries keep pointing at an item that is gone. I'll put the cleanup in one private helper that drops the item's key and then walks its `selectedIds`. Each of the four paths will call it, so they can't drift apart again.

The main edge case is a shared selected id. If another item has since been indexed under the same id, blindly removing that key would break the other item's lookup. So I'll remove a selected-id key only when `idMap[key] === item`, using identity rather than equality. Null items in `removeRange` and `set` still pass through, and `item?.key` handles that. The existing quirks stay as they are: `remove` throws on null, and map entries are cleared even when the list didn't hold the element.

Tests should check that after remove, removeAll, removeRange or set of a store, its selected ids no longer resolve. They should also check that a selected id now owned by a different item still resolves to that item.